The FeedbackApi interface declares its HTTP endpoints with annotations named cyUG, KWbU, ZqYy, PECo and AiMN, imported from a package called lj. Nobody reading the interface can tell which call is a GET or a POST, or which parameter is a path segment, a query parameter or a request body. Even the doc comment refers to "ZqYy". The same opaque names appear in the other API interfaces. I want each endpoint to state its HTTP method and parameter roles in standard, recognisable terms. The paths, parameter names and return types must not change.

Today FeedbackApi has four suspend functions. fetchFeedbacks and fetchFeedbackAnswers take cyUG-annotated paths with braced placeholders, and ZqYy binds those placeholders by name. fetchFeedbacks also carries offset and limit under PECo. fetchQuestionAnswers is another cyUG call. submitFeedback uses KWbU on the same base path as the fetches, and marks its SubmitFeedback argument with AiMN. The mapping follows from how the annotations are used. cyUG is the read verb, KWbU the create verb, ZqYy fills path placeholders, PECo adds query parameters and AiMN is the body. That mapping is retrofit2.http's GET, POST, Path, Query and Body.

My plan is to replace the lj imports with the Retrofit annotations directly. I could add aliases or keep a wrapper layer over the lj names, but that would keep the indirection that makes the interface unreadable. The same substitution is happening across the other API interfaces. GalteTorApi, LeadApi and ContractFeedbackApi move avBL to PUT, and LeadApi moves RyxU to QueryMap. EkycApi moves SJaP, YZyu and the AcJY part type to Multipart, Part and MultipartBody.Part. One oddity stands out. LeadApi.getLeadDetail uses uACK, which is distinct from cyUG, yet it also reads as a GET. I need to confirm that before deciding it maps the same way. The doc comment saying "Each ZqYy name must match its braced placeholder" also needs rewording to say Path. Other callers or modules that still import lj probably need a look too.

Every path string and every @Path, @Query value has to stay byte-identical, since a mismatch between "brireTroCode" or "id" and its placeholder breaks URL building at runtime rather than at compile time. A test against a mock server should cover four things. fetchFeedbacks hits tallano/v1/feedbacks/{code}?offset=&limit= with GET. submitFeedback POSTs the JSON body to tallano/v1/feedbacks. fetchFeedbackAnswers fills both placeholders. Return types still deserialize as BaseResponse and DataResponse.